The text-to-speech helpers in the activities use misleading parameter names. The string to be spoken is called `speakLanguage` or `speakString`, the locale is `mLangLocal`, which reads like a field, and the `selectedItem` callback labels its third argument `wasid` even though it carries a meaning. These names should say what the values are so the speech code is easier to read and maintain. Behaviour must not change.

In this activity, `initializeTts(speakLanguage, locale)` hands a callback to `TextToSpeechHelper`. When `onInitialized` fires, it speaks the pending string if that string is non-null. `speakData(speakString, mLangLocal)` first stops any current speech. If the engine isn't initialized it defers to `initializeTts`; otherwise it sets the locale and speaks. The first parameter is never a language. It is the text. The `m` prefix on `mLangLocal` suggests a member field when it is really a local parameter. `selectedItem` passes its `item` to `speakData` with a fixed en-US locale and ignores the third string, which is named `wasid`. That name is unclear, and the value is probably the entry's meaning. I'll rename the parameters to `text`, `locale` and `meaning`.

The same copied pattern appears in IdiomDetailActivity, ProVerbsActivity, IrregularVerbsActivity and IELTSVocabularysActivity, and so does the `selectedItem(..., wasid, ...)` signature in some of them. I'll rename all of them together so they stay consistent, and fix the comments there that mention `speakLanguage` or the "id" argument. I'm only renaming parameters, not pulling the shared logic into a common base. That refactor is bigger and riskier than what's being asked for. The parameter in the listener interface that declares `selectedItem` should probably get the same name too; I still need to check that. Because this is purely a rename, the existing behaviour should hold: a null text only initializes the engine, and a tap interrupts the current utterance. A quick check that tapping an item still speaks it, both before and after the engine is ready, is enough to confirm it.